The upload loading dialog in SmallVoiceActivity is built through QMUI's unclearly named internal classes (com.qmuiteam.qmui.widget.a.e and its nested builder, configured with bare a(...) calls). Nobody reading it can tell it is a loading tip dialog showing "正在上传". The code should use QMUI's public tip-dialog API instead. That makes it readable and consistent with the other screens moving the same way.

Right now SmallVoiceActivity declares loadingDialog as com.qmuiteam.qmui.widget.a.e. During setup it builds the dialog with new com.qmuiteam.qmui.widget.a.e.a(contextRef.get()).a(1).a("正在上传").a(). From this I have to infer that a(1) sets the icon type, a(String) sets the text, and the last a() creates the dialog. Other screens that are changing at the same time, such as StudentVoiceActivity, LoginActivity, CodeLoginActivity, RefundActivity and FreeAndChargeActivity, use yet another name, e_2 with builder a_2. That means the same widget appears under different unclear names across the app. QMUI ships a public QMUITipDialog with a Builder that offers setIconType, setTipWord and create, and PPTFragment already uses QMUITipDialog.Builder, though it still configures it with bare a(...) calls. Using it everywhere gives one readable type.

I will import com.qmuiteam.qmui.widget.dialog.QMUITipDialog, change the field type, and rebuild the dialog with ICON_TYPE_LOADING and the same "正在上传" text. It still uses contextRef.get() and is still created at the same point in setup, so show, hide and dismiss calls elsewhere should keep working. I still need to check that those calls compile against QMUITipDialog, and that ICON_TYPE_LOADING is the same icon that the literal 1 selected. A quick manual check should confirm the upload spinner still appears with its text and is dismissed when the upload ends.